When a lesson video upload cannot get its upload authorisation (network error or a refused request) or the upload itself fails, the create-lesson screen stays locked: the "start upload" and "create" buttons remain disabled, and the author must leave and re-enter the screen to try again. An upload failure also gives the author no visible message. After any such failure the screen should say what went wrong and let the author pick and send the video again right away.

Today the handler in CreateCourseItemActivity only copies info's progress into mNumberProgressBar. Starting the upload probably disables mStartUpload and mCourseItemCreate and changes the button text, but none of the failure paths undo that. The vodAuth onError callback only toasts net_error. A refused auth response only toasts the server message. onUploadFailed logs, sends message 0 and resets progress to 0, so the buttons stay dead and the author sees nothing.

I'll give the handler a second message kind, what == 1, that restores both buttons: enabled, the orange background on mCourseItemCreate, the orange text colour on mStartUpload, and the text "开始上传". The progress update still runs for every message. The two auth failure paths already show their own toast, so they send a bare message 1. onUploadFailed probably runs off the main thread, so it can't safely toast itself. It will pass "上传失败!" as msg.obj, and the handler toasts it when obj is non-null. I'll reset progress to 0 before sending, so the bar shows 0 when the message is handled. The test should point the backend at an unreachable address and check that the net_error toast appears and the button comes back reading "开始上传". Then it should start an upload of a missing file and check that the button is disabled first, then re-enabled with the "上传失败!" toast, and that create is enabled again.